Colour lookups across the app go through a small in-house helper, ContextColors, which sits in several different packages (compat, app.compat, content). Some base classes and utilities are also imported from packages that no longer line up with where those classes live. The task is to have every text-colour lookup use the standard AndroidX colour resolution and to point imports at the current home of BaseFragment and the other shared classes. Colours should look exactly as they do today: highlight yellow for non-negative totals and red for negative ones.

In this file, ResultTask colours the shopping totals. When it posts results back to the ShoppingFragment, it reads a double array. Index 1 is the overall total and index 2 is the selected total. Each goes through ContextColors.getColor with the fragment's context, picking R.color.highlight_yellow when the value is >= 0.0 and R.color.calc_keypad_red otherwise. ContextColors is a thin wrapper, and it is duplicated under different packages in other files (compat, app.compat, content). AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so keeping our own copies is redundant.

I'm not adding another shared wrapper. I'll call ContextCompat.getColor directly. The arguments stay the same, so both setTextColor calls keep their exact condition and colour choices, and zero still counts as non-negative. The BaseFragment import moves from base to ads.fragment, which seems to be where it lives now. The other files change the same way: HealthTableRow, ShoppingListAdapter, InterestFragment, UnitListAdapter, CurrencyChooseAdapter and SlidingTabLayout all switch to ContextCompat. Several also repoint imports such as DbManager, DragListener, AppUtils and CommonUtils. InterestFragment's local history variable type changes to BaseFragment2. I still need to check that no caller is left importing any of the ContextColors packages before I delete them.

One edge case is that getContext() can be null if the fragment is detached when the task runs. ContextCompat and the old helper handle that the same way as far as I can tell, so I'm not changing it here. A test should check three totals: a positive total gets highlight_yellow, exactly zero also gets highlight_yellow, and a negative total gets calc_keypad_red. It should do this for both totalTextView and selectedTotalTextView.